The earning rows on the rewards screen still depend on a dialog class and a `WishlistSession` location that the rest of the app does not seem to use. The rows that need a dialog, "create account" and "birthday gift", should open the app's standard SweetAlert dialog and keep their behaviour. Each dialog can only be closed with its own button. Confirming an account switches the dialog to its success state, creates the account and closes the dialog. The birthday form sends the typed date with dashes. This matters because the screen has to build against the current packages, and the dialogs have to be inspectable in Robolectric tests.

Right now a click on `itemLayout` reads `rule_type` from the row data. For "create_account" it builds an `AlertDialog(activity, 0)`, inflates `CreateAccountDialogBinding`, calls `create()`, turns off cancelling and wires `confirmButton` to `confirmCreateAccount`. For "birthday_gift" it builds the same kind of dialog, keeps the binding in a `Ref.ObjectRef`, attaches `DateTextWatcher` to `birthdateInput` and wires `submitButton` to `submitBirthdate`. Every other rule type returns early. The two dialog branches fall through to `setView(customView)` and `show()`. `confirmCreateAccount` calls `setDialogType(2)`, then `rewardViewModel.createAccount()`, then `cancel()`.

The trouble is in the imports. The adapter uses `dialog.AlertDialog` and `common.WishlistSession`. The dialog the screen is meant to use is probably `cn.pedant.SweetAlert.SweetAlertDialog`, and `WishlistSession` probably lives in the `wishlist` package. So the adapter is tied to names the rest of the project does not provide in those places. A test that wants to grab the shown dialog and check its state has nothing sensible to cast it to.

I'll swap the type directly rather than put a wrapper class between the adapter and the library. Wrapping would keep the old method names but add a class that exists only to rename calls. Two calls map across. `setView` becomes `setCustomView`, which is how SweetAlertDialog places caller content. `setDialogType(2)` becomes `changeAlertType(2)`. I keep the numeric constructor argument 0 and the type 2. In SweetAlert those are the normal and success types, which matches what the old code appears to mean. The two locals that the lambdas capture, `createAccountDialog` and `birthdayDialog`, and the parameters of both static helpers change type with it. The control flow and the date handling in `submitBirthdate` stay exactly as they are.

Edge cases. The code calls `create()` before the custom view is set. I still need to check that `setCustomView` after `create()` really puts the view into SweetAlertDialog's layout; otherwise the buttons inside the custom view won't be reachable by `findViewById` on the dialog. `setCancelable(false)` has to keep working, so only the custom buttons close the dialog. In `confirmCreateAccount` the type change runs before `cancel()`, and the success type must still read back after the dialog is cancelled. The early-return branches never touch the dialog variable, so they are unaffected.

Around this file, the test support needs a binding for `create_account_dialog` that exposes `confirmButton`. The screen printer used when debugging tests now prints views with `View.NO_ID` without a name and no longer assumes every id is a resource; SweetAlert's own views probably hit that case. The build should also declare the SweetAlert dependency; that still needs a look.

The tests should click row 0 and check that the latest dialog is a showing `SweetAlertDialog`. Clicking `confirmButton` should leave `getAlertType()` at `SUCCESS_TYPE` and send exactly one request that starts with "/stamped.io/api/accounts {" and carries the customer gid. For row 1, typing "05031990" should show "05/03/1990", and submitting should send a request to "/stamped.io/api/birthdate" with "05-03-1990". The rows that don't use a dialog should keep their behaviour; for example, "place order" still starts the HomePage activity.